On the holds screen, changing the sort or the format filter while an earlier page is still loading can show the wrong list. A late response from the old request gets merged into the freshly cleared list, which mixes stale books, headers or errors with the new results. Responses from a request that has been replaced by a newer first-page load should be ignored.

Right now `onLoadHoldsRequested` clears `bookItems` when `skip < 2`, meaning a fresh first-page load. It then fires `booksApiRepository.loadHolds` with a callback that always forwards to `onBooksLoaded`. The failure path forwards there too, with an empty page, before the error is published. Nothing ties a callback to the load that started it. A slow response from before a re-sort or filter change therefore lands after the clear and gets appended to the new list, or it publishes an error that no longer applies. I'll keep a counter, `loadGeneration`, that goes up each time the list is reset. Each request captures it, and both callbacks return early if the counter has moved on. Cancelling the in-flight call would be cleaner, but the repository interface probably offers no cancellation, and a counter needs no changes there.

Paging requests with `skip >= 2` don't bump the counter, so later pages of the current load still get through. Any page of an older load is dropped. A test should start a first load, start a second before the first callback fires, then run the first callback and check that `bookItems` and the published error stay untouched. It should also check that the second load's results do arrive.